On the big events (大事记管理) screen, a new entry's viewers can be chosen "by organisation". A user may pick one person deep in a sub-group, such as 陈浩 in 技术部 › 研发组, and confirm. They then pick another person one level up, such as 赵敏 in 技术部, and confirm all the way out. The form should then list both people. It does not appear to keep earlier picks reliably across these levels. We need a regression test for this flow that accepts either name order, so the combined selection cannot quietly break again.

Today `resetData` in `ChooseSinglePeoActivity` clears `selectflag` on every bean in the incoming list whenever `userBeanPeo` is non-empty. It then walks `userBeanPeo` to mark the chosen ones again. That blanket reset is probably where a pick made at one level is lost when the list is refreshed after another level returns. The narrower fix is to skip the reset for beans that `userBeanPeo` already contains. Rebuilding the list from scratch would be the bigger alternative, and I would rather leave the rest of the method alone. `contains` relies on how `UserBean` defines equality, which still needs a look. If equality is by identity, beans that were reloaded would not match.

The test drives the real flow. It opens 大事记管理, taps 新建, and taps `image_peo_check` to reach the picker. From there it chooses 按组织架构选择, goes into 技术部 and then 研发组, and taps 陈浩 and 确定. It waits for the group screen to finish. Back on 技术部 it picks 赵敏, confirms, and waits again. I build `ChoosePeoOrgAcitivty` through a Robolectric `ActivityController` and do not use the usual open helper. That lets me pause and resume it, so it goes through the lifecycle it would see when the nested screens close, before I tap its 确定. Its result is then passed back to the picker, and the picker's result is passed back to the form.

The test must pin down that both names reach the form. The order is not fixed, so the check accepts either "赵敏,陈浩," or "陈浩,赵敏,", including the trailing comma the form seems to add. On failure it prints all the form's texts. The companion picker test in the contacts suite has the same order problem and sorts the list before comparing.